The tutorial's feedback overlay is built on unclear short names rather than the libGDX scene2d types the rest of the UI uses: the base class, the viewport, the batch, sizes, the root group, colours, touchability and the fade actions. This makes the overlay hard to read and keeps it out of step with screens like the level HUD. It should be written against the public scene2d API and behave exactly as it does now. The title, counter and buttons stay where they are, retry starts hidden, and messages fade in, wait, fade out and then trigger retry.

Right now FeedbackPanel extends a base class with an unclear name and passes its constructor a viewport and a batch, both also named unclearly. It then sets a field `d` to true. Layout uses `g()` and `h()` for the stage height and width, and public fields like `height`, `width`, `touchable` and `color` on the actors. Actors go into an opaque root field `e`. `showMessage` builds its fade sequence by hand through a factory `v`. For each step it appends to the sequence's internal list, and if the sequence's actor field is non-null it passes that actor to the step. None of this says what it does.

The aim is to make the panel a plain `Stage` and use the scene2d vocabulary that LevelDialog is already moving to: `getWidth()`/`getHeight()`, `setTouchable(Touchable.disabled)`, `getColor().set(...)`, `addActor`, and `Actions.fadeIn/delay/fadeOut/run`. For the viewport I'll use `FitViewport(width, height)`. LevelDialog uses `ExtendViewport` and hands in `game.batch`, and I considered copying that. But this overlay was given its own freshly built batch, not a shared one, so I'll call the single-argument `Stage` constructor, which creates its own. I think the old `d = true` most likely flagged that the stage owns that batch, and the one-argument constructor already does that, so the assignment can go. I still need to confirm that dispose handling for the overlay stays the same.

The hand-written sequence loop maps directly onto `SequenceAction.addAction`. That method adds the child and gives it the sequence's actor when one is set, which is exactly what the four repeated blocks do. Replacing them with four `addAction` calls keeps the order: fade in over 0.4, wait `dt`, fade out over 0.4, then run `onRetry`. I'll still get the sequence from `Actions.action(SequenceAction.class)` so it comes from the pool, as before. I'll keep the comment short, saying that `addAction` handles the actor assignment.

A few edge cases need care. The retry button has to start with touch disabled and alpha 0. `hideRetry` has to stay a no-op unless the button is currently touchable, so a second call doesn't queue another fade. The counter label also has to start fully transparent. The centring math for the title and the layout table uses the stage size at construction time, so the viewport's world size must be ready when the constructor runs. With `FitViewport(width, height)` the stage reports the world width and height straight away, which matches what `g()`/`h()` appeared to return.

Other code has to follow. TutorialScreen registers the panel on an `InputMultiplexer`, which works because `Stage` is an `InputProcessor`. It also reads `message.layout.getY()` to place the board, so `layout` has to stay public. `ReplayButton` receives the panel as its first argument, and I need to check that its parameter type accepts a `Stage`. The same goes for `EnableTouchRunnable`, which presumably changes retry's touchability. TintedLabel has to expose the standard `getWidth`/`getHeight`/`getColor` accessors. It is probably a Label subclass, but I'll verify that.

A test should pin down the initial positions: close at `(0, height - 40)`, retry at `(width - 40, height - 40)`, and the title horizontally centred 12 below the top. It should check that retry starts disabled with alpha 0 and the counter with alpha 0. For `showMessage`, it should confirm that after acting for less than 0.8 + `dt` the callback hasn't fired, and after that time it has fired exactly once. Finally, `hideRetry` should add a fade only when retry is touchable.